The nearby-services-and-banks test in OldMallTest only checks the list screens. It never looks at the banner carousels on the service and query screens, even though each screen loads two banner pagers from the backend. A broken banner request or empty carousel would still pass. I want the test to confirm that each screen's top pager ends up with two banners and its second pager with one, so regressions in banner loading get caught.

Right now nearbyServicesAndBanksWithKeywordSearch opens ServiceActivity and CommonQueryActivity only as routes to CommonListActivity. Nothing asserts what those screens render. Each has two ViewPagers: ams_vp_o and ams_vp_t on the service screen, acq_vp_o and acq_vp_t on the query screen. Their adapters are probably set once the banner data arrives, asynchronously. So checking right after the click could find no adapter yet, or an empty one. I'll add a small helper next to url() and enter() that reads a pager's adapter and returns its count. It returns 0 when the adapter is still null, so polling doesn't crash before loading finishes.

I'll wrap the check in the existing waitFor, not a direct assertEquals, because the loading is probably asynchronous. The expected counts are two for the first pager and one for the second, on both screens. I'm assuming the test backend serves those counts; I still need to confirm that against the fixtures. I'll put each wait right after opening its screen and before clicking into the list. That way the banners are checked while that screen is still the current one, and if loading fails, the test fails at the right step. Only the imports for PagerAdapter and ViewPager need adding.